The Polish/English label helper lives behind the opaque name `p4.a_2`, and every screen and test that shows bilingual text reaches into it directly. The account screen, the session/plan screens and the AI coach tests all spell `p4.a_2.localized(...)`. Nobody can tell from that name what it does. It also ties UI code to a class that has nothing to do with labels. I want bilingual text lookups to come from a clearly named home for UI labels. Every call site should show the same Polish/English strings as now, so the screens and their tests behave exactly as before.

Every user-visible string in the account screen except the "E-mail" field label and the error text currently goes through `p4.a_2.localized(pl, en)`. That includes the "Zalogowano:" / "Signed in:" prefix in front of the user's email, the sign-out button caption, and the three `AuthMode` chip labels. It also covers the phone, code, password and name field labels, with the password label switching to "Nowe hasło" / "New password" on the code step, and the terms checkbox text. The behaviour is fine. The trouble is that `p4.a_2` is an unclear name with no relation to labels, and the same call is repeated across screens and tests. Anyone reading the account screen has to look it up to learn that it picks one of two strings by language.

I give the helper a readable home, `app.labels.Texts`, with the same `localized(String, String)` signature. Then I point callers at it. I keep the same method name and argument order on purpose, so each call site changes only its receiver. That makes the edit mechanical and easy to review. Another option would be to move these strings into Android string resources, the way the submit button in the login test is already read through `activity.getString(...)`. That is a much bigger change. It would alter how the tests look things up and would pull in resource IDs for every label, so I leave it alone and only rename the entry point.

The logic of the account screen does not move at all. The `user != null` early return, the `codeStep` condition (`PRZYPOMNIENIE` with `sent` true), the branches that show phone, code, password or name fields, and the error text all stay as they are. Only the string source changes. The field labels matter beyond display, because tests find fields by them. `AiTabTest` types into the field labelled with the "Hasło" / "Password" lookup. So `Texts.localized` must return exactly what `p4.a_2.localized` returned for the same inputs in the same language state. I need to check how the old helper decides on the language and copy that exactly. If it reads a locale or setting once and caches it, the new class must do the same.

Other places need the same treatment. `SessionScreens` uses the helper for the "Nowy plan" header and the "Nazwa planu" field label. The test classes `AiCoachScreensTest` and `AiTabTest` also call it directly, and each needs the `app.labels.Texts` import. There are probably more callers elsewhere, so I search the whole project for `p4.a_2.localized` and change them all. I also need to decide what happens to the old class. It may have other members that are still used, so it has to be checked before anything is deleted or turned into a thin delegate.

For testing, the existing screen tests already pin the behaviour down well. They click and type by localized label, so any mismatch between the old and new helper would make a lookup fail. What I most want covered is that the login flow still finds the password field, the consent button and the AI coach buttons. A small direct check that `Texts.localized` returns the Polish argument under a Polish setting and the English argument otherwise would also be worth adding.